Uploading files to the router does not consistently use the router address the rest of the app now uses. The file browser builds its paths from the current router URL and domain. The uploader still creates the remote directory under a separate base URL and sends a Host header taken from a different accessor. If the router is reached at anything but the old default, uploads can go to the wrong place or be rejected. Uploads should use the same router address and domain as browsing, for the standard and prod_LTE builds.

FileUploader has two multipart POST paths, and both set the Host request header from RouterConfig.getHost(). Before uploading a directory's contents, it also sends a mkdir request to FileAct_Imi.baseUrl plus "sd_new.xml", or "wxml/sd_new.xml" under prod_LTE. The browsing fragments now build remote paths from FileAct_Imi.currentUrl and swap RouterConfig.getIp() for RouterConfig.getDomain() when converting them for display or back to real paths. They no longer rely on a fixed address. The uploader never got the same update, so it can target a different address than the one the user is browsing.

I'll switch the Host header in both POST paths to RouterConfig.getDomain(), which matches how the fragments present the host. I'll also base the mkdir URL on currentUrl in both the default and prod_LTE branches. If I changed only one branch, LTE devices would still hit the old base. currentUrl is already joined directly with "sd" elsewhere, so it probably ends with a slash and the plain concatenation stays correct, but that is worth confirming. MetroMainAct's Uri-to-path helper is now called getFilePath, as AppUtils already uses it. The uploader's call that derives the multipart part filename from the Uri has to follow that rename, or it won't compile. Whether anything else still reads baseUrl or getHost() needs a look.

A test should pin down three things. With a non-default router address, the mkdir request goes to currentUrl plus the right endpoint for each product model. Both POST paths send Host equal to the configured domain. The part filename is still the file name taken from the path resolved from the Uri.